The banner ad code in the volume screen, and in the other fragments, activities and dialogs that show a collapsible banner, works through classes and methods with unclear short names such as t3.j_2 and methods a, b, c and d. Nobody can tell what they do without digging. It also ties the app to those types instead of the Google Mobile Ads library it depends on. The banner code should use the library's own named ad view, ad size and ad request types and their named methods, while each screen keeps the same behaviour.

Today VolumeFragment keeps a field of type t3.j_2. When the device is online it builds that object, sets the unit id from R.string.collpase_banner, and computes a width in dp from the container width, falling back to the screen width. It passes that width to t3.h_2.a, hands the result to setAdSize, then calls b with a t3.g_2 wrapped around a t3.f_2 and adds the view to the container. In onPause, onResume and onDestroyView it copies the field to a local, checks it for null and calls c, d or a. From the way they are used, these names probably stand for the library's AdView, the anchored adaptive AdSize factory, AdRequest and its Builder, loadAd, pause, resume and destroy. But nothing in the names says so.

I will swap in the library's public types directly: AdView for the field and the local copies, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdRequest built from an AdRequest.Builder, loadAd, and then pause, resume and destroy in the matching lifecycle methods. I could wrap this behind a small helper shared by all screens, since the same block repeats in each. But that is a larger refactor. A direct type swap keeps each screen easy to check against what it did before. I keep the request construction in its current shape, new AdRequest(new AdRequest.Builder()). I still need to check that this constructor can be called from this package, and if not, use the builder's build method.

Nothing else in the fragment should change. The isNetworkConnected gate stays, and so do the zero-width fallback, the copy to a local before the null check, and the try/catch blocks that swallow ad errors so the super calls still run. The mapping has to line up exactly: c to pause, d to resume, a to destroy. Mixing up destroy with pause would quietly break the banner after rotation. The same swap is needed in SteeringFragment, ControlButtonListener, ActivityRider1, ActivityRider2 and probably other screens. ActivityRider2 also passes a "collapsible" extras bundle through the builder. How the bundle is attached there needs its own look against the library's method signature.

A test should check that the fragment builds an AdView with the configured unit id only when the device is online. It should check that the adaptive size gets the dp width, with 1080 px at density 3.0 giving 360. It should also check that pause, resume and destroy reach the view, and that nothing is called when adView is null.